The helper that styles windows and text uses bare magic numbers for window flags, system UI visibility bits, colours and typeface styles, with comments to explain some of them. This makes the code hard to read and review and easy to break when someone edits a value. I want every one of these values written with the platform's named constant so the intent is obvious without comments. Nothing on screen should change: the navigation bar colours, light/dark bar icons, text colour and bold styling must stay exactly as they are now.

Right now the method that sets up the navigation bar, guarded by AppSettings.getSdkVersion() >= 21, calls window.addFlags(Integer.MIN_VALUE), sets the bar colour with raw ints (-16777216 in dark mode, -7829368 in light mode, and -3355444 when the SDK version is at least 27 and the device reports Build.VERSION.SDK_INT >= 32), and toggles bit 0x10 in the decor view's system UI visibility. getTextColor returns -1 or -16777216, and setBold passes style 1 to setTypeface for TextView, Button and CheckBox. Only three of these have explanatory comments; the rest a reader has to look up.

Each literal matches an existing framework constant exactly. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The colours are Color.BLACK, Color.GRAY (0xFF888888), Color.LTGRAY (0xFFCCCCCC) and Color.WHITE, and style 1 is Typeface.BOLD. Because these are compile-time constants they inline to the same values, so swapping them in changes the readability and nothing about runtime behaviour. I considered defining private constants in this class instead, but the platform names already say precisely what is meant, and a second layer of names would just be something else to keep in sync. The comments describing the colour values become redundant once Color.BLACK and Color.GRAY are spelled out, so I drop them.

I need imports for android.graphics.Typeface and android.view.WindowManager; Color and View are already imported. I'm deliberately keeping the control flow and conditions untouched, including the repeated setSystemUiVisibility call in the newer-SDK branch and the mix of AppSettings.getSdkVersion() and Build.VERSION.SDK_INT, since this is a pure rename of values. One thing still needs a look: SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR belongs to a newer API level than the >= 21 guard, so lint may flag the reference even though the value is inlined; the compile SDK must also be new enough to provide it.

A test should pin down that nothing changed: in dark mode the bar colour is black and the light-navigation bit is cleared, in light mode it is gray (or light gray on the newer path) with the bit set, getTextColor returns white for the default theme and black otherwise, and setBold produces a bold typeface on each supported view type.